The escort town test waits in hand-written loops: poll a fixed number of times with short sleeps, then check afterwards. When something is slow or never arrives, the failure is confusing. Sometimes it is a bare assertion, sometimes a null pointer on a missing cart, sometimes a tap on nothing. Every wait has its own count and sleep, so the test is long and the waits drift apart. I want each step to wait in one consistent way for the exact state it needs, and to fail clearly at that step when the state never comes.

Today the test repeats one pattern. It polls with a capped loop that calls host.waitFor(250), 40 or 60 times, and asserts once the loop ends. After opening 护镖 it loops until "received 13314" is in the events, then asserts both that EscortScreen is registered and that the event came. For the cart list it loops until Host.first finds a BountyItem, then calls cart.getWidth(). If the list never fills, cart is still null and the test dies on a NullPointerException, not on a readable failure. The battle result wait has no check at all: it loops up to 60 times and then taps host.find("确定") whether or not the dialog came. The same shape waits for the cart refresh button, the silver drop and the "你开始护送" text.

The cause is that each wait is its own small copy of polling, and what happens on timeout is left to the next line. The class already calls host.until once, for the 护镖 button after the intercept. That one call is the consistent form, and I want every other wait to use it. The same rewrite is going into the guild war, stronghold and friends town tests, so this file should match them.

Each loop becomes a host.until on the condition the next step needs. For the road, that is the screen being registered and 13314 received together, so those two trailing asserts go away. For the cart, I wait until the first BountyItem's width is over 150, not just until it exists, and only then read it into cart. That also means cart is assigned only once, after the wait. The silver wait compares against a local that is never reassigned, so the lambda can capture it. Because until already guarantees the "你开始护送" text, the final assertTrue that rebuilds Host.texts twice is redundant and goes too. The 13319 and 13325 event checks stay, as does the exact 1000-silver cost check, because the waits do not cover those.

For taps on a label that may not be laid out yet (the 护镖队伍 tab and the 确定 button), I use Finder.tap from app.shop in place of host.tap(host.find(...)). I expect it to wait for the text and fail clearly if it never shows, so that nothing taps null. I still need to check that it behaves that way here. The other taps on host.find stay as they are, since a host.until just before the 护镖 and 刷新镖车 taps already makes its target present.

One edge needs a look. The width condition calls Host.first inside the lambda, and Host.first can return null before the list is built. I need to confirm that host.until treats an exception thrown inside the condition as "not yet" rather than failing at once. The stronghold test reads tile() inside a wait on the same assumption, so it probably does, but I want to be sure. assertTrue stays imported for the time-row layout check and the event checks.

The test should keep pinning down the same behaviour: the carts arrive, the time row sits above the count rows, the list spans the window, an intercept is a battle, after the battle 快马加鞭 is gone and the guard time panel is hidden, a refresh costs 1000 silver and sends 13319, and starting an escort sends 13325 and shows the started message. Only the waiting changes, and each wait should now fail at the step that stalled.